The device info dispatcher is not reliably thread-safe. The singleton reference can be read from several threads, and unregistering clears the listener set without the lock that adding listeners takes. This risks lost or corrupted listener state when registration, listener changes and packet callbacks happen concurrently. Make these paths consistent under concurrency.

DeviceInfoDispatcher keeps a static instance field and a HashSet of DeviceInfoListeners. addListener is synchronized on the instance, but unregister calls UdpManager.unregister(this) and then listeners.clear() with no lock. A clear can therefore run while another thread is inside addListener, or probably while the packet path iterates the set. HashSet is not thread-safe, so this can lose updates or throw ConcurrentModificationException. The static instance is also not volatile. If getInstance uses lazy or double-checked initialization, which I still need to check, another thread may see a partly built object.

I'll make instance volatile and wrap only the clear in synchronized(this). I keep UdpManager.unregister outside the lock so I don't hold our monitor while calling into UdpManager, which could otherwise risk lock-order problems. I could make the whole method synchronized, but that would hold our lock during that call. Switching to a concurrent set is another option, but it would change the set's implementation rather than only this method. A test should add and remove listeners concurrently while unregister runs and assert that no exception occurs.